Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Comments have to explain that these mean visible and gone. Readers need to be able to see the intent directly in the call, which also makes it harder to confuse one state with the other.

In IdentityAdapter's bind, the selection image shows when modelItem.isSelected and hides otherwise. It does this through setVisibility(0) and setVisibility(8), and a comment translates those numbers into View.VISIBLE and View.GONE. The behaviour is fine. The problem is readability: the literals only make sense with the comment beside them, and that comment can drift away from the code. I want to use the named View constants, which are equal to those integers, so nothing changes at runtime. Then I can cut the comment down to the part that still carries meaning, namely that a full bind sets selection at once and only payload updates animate it. I'll check that View is imported in this file.

The same pattern shows up in many other views and fragments, for example AttachmentPreviewView, SearchFolderSelectFragment, PinnedMessagesBottomSheet and DraggableBadgeView. I'll apply the same replacement there and trim comments that only decoded the numbers. No test is needed beyond the existing bind tests. If there is one for this adapter, it should assert that the selection view is VISIBLE for a selected item and GONE for an unselected one.